The enrollment course wrapper and its neighbours still use the old enrollment-level mode type to tell guest-mode enrollments from normal ones. The codebase is moving to a single allocation-level type for this. This class should follow so guest-mode handling and its reported kind stay consistent everywhere.

Today the EnrollmentCourse constructor decides the waived flag by checking whether the source's mode equals Mode.guestMode. If it does, it takes the max score from the calendar cast to LearningSession. Otherwise it takes isSkipReview from the calendar cast to AssessmentItem. getKind overrides the TranscriptCourse method and returns source2.getMode() as a Mode. Many callers (filters, eligibility rules, the message router, the report generator) do the same guest-mode comparison. I am switching all of them to the allocation Module type, with Module.ROOT as the guest-mode value, rather than wrapping or converting between the two types at each call site.

Keeping the constant on the left of equals keeps the null behaviour of the comparison. The getKind return type has to match whatever TranscriptCourse declares, so the parent and source getMode probably need the same switch. ResultCache's read-only check maps to isDeprecated, which still needs a look to confirm it means the same thing. A test should pin that a ROOT-mode source takes its waived value from the LearningSession max score, that other modes take it from isSkipReview, and that getKind passes the source's mode through unchanged.